Tapping a topic push opens the right screen, but the pending topic it leaves in stored settings probably stays set, so the app may route to that screen again on a later launch. A push should open its screen exactly once. The plain launcher start should land on home with its "ہوم" heading showing.

The push test delivers a notification for each topic, such as "prizebond", with an empty id and 26 as the last argument. It taps it and checks the class of the resulting screen, for example PrizeBondFragment. It never checks what the tap leaves in stored settings. The topic is probably handed to the opening activity through the "new_topic" integer in stored settings, and if nothing resets it, the next normal launch may read it and jump to the topic screen again instead of home. I want the handler to consume the value once the screen is chosen, writing back -100, which I take to be the "no pending topic" sentinel.

In the test I add the check inside the loop, right after each screen assertion, reading the value through Global.getStoredIntegerValue(app, "new_topic"). Checking per topic confirms every route resets it, not just the last one. The reset itself goes in the push-handling code in the app. The navigation test then pins the home path by asserting that HeadText reads "ہوم" on a normal launch, which helps show that home is shown when no pending topic is left.